The criterion row binder and the click, commit and focus handlers around it use meaningless names: a constructor parameter called attributeArray, variables like string and string2, and comments that mention placeholder identifiers. This makes the editing flow hard to follow. The names and comments should say what each value is, with behaviour left exactly as it is.

In CriterionViewBinder the constructor takes an AttributeArray named attributeArray and stores it in viewModel. The handlers reach through that field to the CriteriaEditorViewModel and the screen provider, so it really bundles the row's dependencies. I'll call the parameter rowDependencies. I'm keeping the public viewModel field name because CommitAction, ClickHandler and FocusChangeListener all read it, and renaming it would spread the change further. The two-argument bind has a comment that names a placeholder instead of saying what is passed. It should say that an empty set is passed, which the three-argument bind treats as a full rebind that refreshes the title.

The same cleanup goes into the sibling handlers. The matched title becomes originalTitle and the edit-text value becomes typedTitle. The boolean z becomes hasFocus. The literal 33 becomes View.FOCUS_UP. None of this should change behaviour. Existing tests for binding, focus-driven EDITING mode and the name-availability commit should still pass as they are. It would be worth pinning that bind with no payloads still refreshes the title.